The student evaluation statistics list doesn't really paginate. Pulling up at the bottom reloads the first page instead of adding the next one. Later pages replace the list rather than extending it, and their ranks start over from 0. Scrolling should extend the list with continuous ranks.

Today the adapter's response handler sets each row's rank to its index within that response only. It then calls bindData for every page, so page two replaces page one, and its ranks start again at 0. On the activity side, onPullUpToRefresh sets PageNum back to 1 whenever loadFinish is true. It also sends 4098 unconditionally after the branch, and it never asks for a further page. I'll make later pages go through appendData and offset each rank by getCount() before the append, with page 1 starting at 0. I'm computing the offset from the rows already loaded, not from pageNum times a page size. A short last page then can't skew the numbering, and I don't need to know the server's page size.

In the activity, a pull-up while loadFinish holds should increment PageNum with isRefresh false, and I'll drop the stray extra 4098. Changing the type filter has to reset PageNum to 1, or the new query would continue from a stale page. A test should check that ranks run on across pages and that a type change restarts at rank 0.